When a live room is open, and on the summary screen after a host ends a live, the title shows the raw room number, for example "12345678". It should show the course's subject, such as "信访条例解读", because a bare number means nothing to hosts or students. The subject the site provides for a room should be used wherever the room's title appears. The tests should expect the subject rather than the number, and one test's subject should not leak into other tests.

Right now the title views fill from the room number. In the achieved screen's test, tv_room_title is checked against "12345678", and the room's txtTitle in LiveRoomJobsTest is checked against the same number. So the number is the only title the app shows. What we want is the course name the site knows for that room. The SDK side probably holds subjects per room number through AbsRoomSite, and that is where the title should come from. Its setRoomSubject lets a test state what the site reports for "12345678".

Each test that checks a title should set the subject "信访条例解读" for "12345678" before it launches the room. It should then expect that text in the title. The subject is probably static state, so it persists between tests. LiveAchievedActivityTest therefore needs an @After that sets it back to null, and LiveRoomJobsTest clears it in its teardown after the room closes. Without that cleanup, a later test could pass only because an earlier one left the subject behind.

The production code that picks the title is in other files, and its handling of a missing subject still needs a look. If no subject is known, falling back to the room number seems reasonable, but that path needs its own check. The tests here should pin down that a known subject reaches both the in-room title and the summary screen's tv_room_title, and the summary screen has to get the subject from whatever the room passes when it starts it.